Two rough edges on the main screen. When the back exit loads an interstitial ad and the ad fails to load, the app stays open, so the user has to press back again for nothing. And when another app shares an image that cannot be opened, a broken note should not appear. The exit should go ahead when the ad fails, and a failed share should add no note.

Today the back exit counts launches. On the right count it loads an interstitial and finishes only from onAdLoaded. onAdFailedToLoad just logs under the "Ad" tag, so a failed load leaves the activity open. The two MainScreenTest cases that reach the ad step pin this down with assertFalse(a.isFinishing()), after checking that an "Ad" log exists. The fix I want is small: call finish() in the failure callback too. Then the exit waits for the ad only while loading is still pending, and the user never gets stuck. Both tests flip to assertTrue(a.isFinishing()). Everything else stays as it is: the launch counter, the ad log, and the absence of RateAppDialog. I add a comment in the first test saying the exit goes on without the ad.

For sharing, I extend the existing share test. I tear down the current controller with pause, stop and destroy. Then I start a fresh activity with an ACTION_SEND image/jpeg intent whose EXTRA_STREAM points at a file in the cache directory that does not exist. The entry count must stay at 2. I still need to check that the incoming-share path really bails out when the stream cannot be opened, and does not save an empty note. In the same pass I also guard the store-opening fallbacks against ActivityNotFoundException, and I make a cancelled camera result add nothing. Other tests cover those.